In the share button content, the icon size and the gap after it are built through calls like l0_2.g(Modifier, 18) and l0_2.k(8), whose names and units are unclear. That makes the layout hard to read and change. The same sizes, 18 dp for the icon and 8 dp for the gap, should be written in a form any Compose reader recognises, with the drawn result unchanged.

Today ShareButtonContent, for any kind other than 0, draws the cached icon through t0_2.a with l0_2.g(Modifier, 18) as its modifier. It then places a spacer through z.b_2.d with l0_2.k(8), and then the title text. The numbers carry no unit and the helper names say nothing about what they do. Related code is moving the same way: l0_2.b with 1.0 becomes fillMaxWidth(), and l0_2.k becomes Modifier.width. Going by that, l0_2.g is probably a square size and l0_2.k a fixed width, both in dp. I'll write them as Modifier.size(18.dp) and Modifier.width(8.dp), add imports for size, width and dp, and drop the l0_2 import once it is unused.

I'm keeping the t0_2.a and z.b_2.d call sites and their flag arguments 432 and 8 as they are, and not touching the s3_2 style lookup. The one risk is that either helper means something other than size or width. A layout or screenshot test should confirm an 18 dp square icon, an 8 dp gap, and the title after it.